Right now, whenever one activity opens another, the new activity's start event says activity_resume_from_background is true, even though the app never left the foreground. That makes analytics count ordinary screen changes as returns from background. Only a start that comes after every activity has stopped should report true.

Today GegoALifecycleCallbacks sets resumeFromBackground to true after the first onActivityStarted and keeps it there. So every later start reports true, and the comment says so outright: switches between activities count too. When one activity opens the next, the second one starts while the first is still started, and it is wrongly flagged. The fix is to count started activities. The counter goes up at the end of onActivityStarted, after the event is built, and down in onActivityStopped. The flag is then resumeFromBackground && the count is zero. I keep the existing first-start boolean rather than replacing it with the count. It still marks the very first start as false, and the count alone cannot tell first launch from a later return.

The test extends the existing scenario. After the stop and the start of a new activity, which still reports true at index 4, I start another activity while that one is still running. Its start at index 6 must report false, and the event list grows by one more start/resume pair.